The groups tab's client-ranked feed emitter decides between prefetching and preloading its head, but it reads its inputs through the wrong bindings. The stored last-fetch time and the refresh interval should come from the services that actually own them: the tracker of the last cross-group feed refresh and the head-fetch config's maximum age. The emitter's service locator should also be resolved from the component's Android context. Otherwise the prefetch decision cannot be trusted.

Today the constructor casts the fetch context to ComponentContext and builds the ServiceLocator from comp.injector. In the prefetch branch it resolves binding 8820 as CrfPrefs and reads CrfPrefs.LAST_FETCH_TIME through its contextProvider. It resolves binding 8815 as CrfConfig and calls getPrefetchIntervalSeconds. Those casts probably do not match what bindings 8820 and 8815 hand back. I want 8820 read as LastUpdateTracker, with the shared preferences fetched through its injector and the key lastCrossGroupFeedRefreshTimeKey. I want 8815 read as HeadFetchConfig, with getMaxAge as the interval. For the locator I switch to comp.androidContext, which also removes the injector local, since nothing else in the constructor uses it. I still need to check that ServiceLocator.get accepts that context.

The decision itself stays as it is. The elapsed time is the clock's now() minus the stored timestamp, integer-divided by 1000, and prefetch happens only when it is strictly greater than the interval. The slot indices (3 for the tracker, 2 for the config, 4 for the clock, 0 for preferences) and the policy's contextProvider stay unchanged. When no timestamp is stored, the lookup falls back to 0L, so elapsed becomes very large and the emitter prefetches. That matches a first run.

A test should pin the boundary the comment names. With a 300 s interval, 400 s elapsed prefetches and exactly 300 s preloads. It should also cover that a missing stored time prefetches, and that the interval comes from getMaxAge. Related callers of these bindings elsewhere probably need the same renaming. They still need a look.